The shared resource helper that string lookups across the app go through is named `getString4`. The name is unclear: it suggests a fourth variant of something, and readers have to open the class to see that it is just a context-checked string fetch. The method should simply be called `getString`, matching the usual Android naming. Every caller should use that name: the account and record view models, the audio speaker naming, product label maps, content domain constants and ASR config building. Behaviour must not change, including the empty-string fallback when the context or its resources are missing.

Today `ResourceUtils.getString4(Context, int)` checks whether the context or its resources are null. If so, it logs "context is null" and returns an empty string. Otherwise it returns the string resource. The logic is fine. The problem is the name. `getString4` tells a reader nothing about why it differs from a normal `getString`, and the trailing digit hints at siblings that a caller might need to pick between. Since this is the one helper everyone uses for plain string lookup, I want it to have the plain name.

The approach is a straight rename of the method in `ResourceUtils` to `getString`, with the same signature and body, and then every call site updated. The other option the code suggests is to keep `getString4` as a deprecated alias that forwards to the new name. I'd rather not. It leaves two names for one thing, which is exactly the confusion I'm removing. The callers are all inside the project, so I can update them in one pass.

In `AccountViewModel` the calls are in several places:
- the server-failure message events in the remain-list, product-list and ability-id handlers;
- the product name and description built from `duration_packege`, `product_obtain_time` and `product_obtain_time2`;
- the collector-edition benefit texts in `applyCollectorEditionBenefit`.

Each of these keeps its arguments, so the `String.format(Locale.ROOT, ...)` wrapping and the `" ("` + `")"` concatenation produce the same text. The `getQuantityString2` calls are a separate method and I leave them alone.

Beyond this class, the same rename has to reach:
- `RecordAccountViewModel`;
- `AudioMetaManager`, for the speaker label;
- `NotePadProductInfo.getRecognizeTextMap`;
- the field initializers in `ContentRequestUrlConstant`;
- the long builder chain in `AsrConfigHelper`.

The constant interface deserves a moment. Its fields are evaluated when the interface is initialized. The rename does not change when that happens or what it returns, so the empty-string fallback still applies if the application context is not ready.

Before renaming, I need to check whether `ResourceUtils` already declares a `getString` with a compatible signature. A second `getString(Context, int)` would not compile, and a different overload could quietly change which method some call resolves to. All the call sites I'm touching use the qualified `ResourceUtils.getString(...)` form, so nothing should bind to `Context.getString` by accident. Still, I should search the whole project for any remaining `getString4` references, including static imports and reflection-free callers in other modules, so the build does not break.

For tests, I want to pin down that behaviour is unchanged under the new name:
- a null context returns an empty string rather than throwing;
- a valid context and resource id return the same text the resources define.

A check on one composed product description, like the hour plural followed by the `duration_packege` text in parentheses, would confirm that the formatting around the call is unaffected. Finally, a clean compile with no remaining `getString4` symbol is the real guard that every caller was moved over.